The onboarding name step's factory, like several other view-model factories, takes its analytics reporting dependency as `g_2`, imported from `io.sentry.android.replay.util`. That name is opaque, and the package belongs to a third-party SDK, not to our analytics code. The parameter should be typed with the project's own analytics event-tracking use case, so readers can tell what gets injected and the wiring stays consistent across factories.

Right now `createStepFlow` takes a `g_2 defaultReportUseCase`, imported from `io.sentry.android.replay.util`, and passes it straight into the `OnboardingNameViewModel` constructor. It sits between the `ValidatedNameSubmitter` and the `FareFormatter`. The parameter name says "report use case", but the type gives no sign of that. The import also points into a session-replay utility package, and that probably isn't where the analytics use case really lives. The same mismatch repeats in the permissions, terms, prebooking confirmation and history factories. So I'd rather fix the type everywhere than add an adapter or a cast in this one factory.

My plan is to swap the import for `analytics.TrackAnalyticsEventUseCase` and retype the parameter. I'll keep its name, its position and the argument order into the view model. The `get()` that calls `createStepFlow` with nulls compiles either way. This only works if `OnboardingNameViewModel`'s constructor, and the other view models, declare the same type. I still need to check those, along with whatever Dagger module provides the binding, so that the injected instance and its provider match. A compile of the Dagger graph, plus a test that builds the view model through this factory with a real or fake tracking use case, would show that the wiring resolves and that events still reach the tracker.